When the app crashes today, nothing is recorded or sent, so field crashes go unseen. Startup of the common library should set up crash reporting. A crash should be stored and uploaded, and reports left unsent by an earlier run should go out once at the next start, tagged with the app's channel.

Right now LibCommonInit.init sets initialized, registers Router modules, and then runs initServices and initSdk. None of that catches an uncaught exception, so a crash leaves no trace. The Starbucks crash-report library does this work. Engine.init opens the report database, installs the crash handler and prepares the upload. Starbucks.start(true) turns collection on and sends any stored reports. I'll add a step in init for this, placed right after the Router setup and before the services and SDK start up. That way a crash during their setup is probably still caught. I'll pass isDebug through Engine.setDebug first, because init hands the debug flag to CrashHandler. I'll pass null domains, which records everything, and local false, so reports actually upload. A Stick puts LibCommonConfig.getChannelId() on every record.

The initialized guard already keeps this from running twice, and Engine.init returns early if an application is already set. I still need to check how Starbucks.init routes its arguments to the Engine. A test should cover two cases. First, a crash that is stored while the process dies before upload should reach the server exactly once at the next start, after which the table is empty. Second, the upload service should send the crash with the channel field and then delete the record.